The Dagger factory classes, such as GetAllTemplateFiltersUseCaseImpl_Factory, carry many import statements they never use. They pull in coroutines, paging, network, domain-model and UI types. This clutters the files, causes unused-import warnings, and hides which types each factory actually depends on. Each factory should import only what it uses.

GetAllTemplateFiltersUseCaseImpl_Factory imports javax.inject.Inject, Dispatchers, Flow, SportTrainingLevel, TemplateOwnerships, TemplateOwnershipsType, FilterSubject, HeaderSubject and BaseItem. It probably uses none of them. As far as I can tell, the class implements Factory<GetAllTemplateFiltersUseCaseImpl> and holds a Provider<TrainingTemplatesRepository>. So the imports it needs are dagger.internal.Factory, javax.inject.Provider and TrainingTemplatesRepository. The extra imports look like the types the implementation class itself uses. They do nothing in a factory that only wires a provider into a constructor.

I am cleaning up the import list only and leaving the class body alone. The same over-importing appears in the other factories: the exercise filters use case, the applied template filters use case, the create-exercise, training-template and test-session repositories, and the training plan info interactor. I am trimming those the same way. Before I drop each import, I still need to check that nothing in the body refers to it. After that, the test is that the project compiles and the Dagger graph still resolves.